The event cards no longer compile or show weather, because the event model they read from now names its weather accessors differently. The wind, temperature-range and rain-chance lines on each card need to keep their current text and unit labels.

EventAdapter builds three of its weather lines from getWind, getUpperTemp, getLowerTemp and getRain on each event. The event model, EventItem, now exposes these values as getWindSpeed, getTempMax, getTempMin and getRainProb. Those fields have setters rather than coming from the JSON, so probably some other code fills them in after the events load. getHumidity keeps its name, so the humidity line can stay as it is. The neighbouring adapters are going through the same kind of renaming, with getText becoming getMessage and getDailyForecast becoming getDailyItems.

I only switch the call sites and keep the formatting exactly as it is. Wind still reads "12\nKM/H", temperatures read max over min as "30°C\n21°C", and rain keeps its "\nPERCENT" label. I am not putting back the old accessor names as aliases on the model, because that would keep two names for the same data. The values are Strings that are set later, so if nothing has set them yet the text would read "null\nKM/H". Whoever populates these fields still needs checking. A test should bind a known event and check the exact strings on all four lines, including that max comes first.